When the system restarts StartAlarmService after killing it, it hands the service a null intent. The service then reads extras from that null intent and crashes. A restart should leave the reminder alarm that was already scheduled alone and set nothing new. The existing test should also cover this restart case so the crash cannot come back unnoticed.

Right now onStartCommand calls intent.getStringExtra("order_id") as soon as it is entered. The service is sticky, so when the system recreates it the intent is null, and that first call throws a NullPointerException. The delay comment says that a missing "time" extra defaults to 0. A plausible patch would treat null the same way, but then a restart would schedule an alarm that fires at once for no order, and it would probably replace the real reminder. The cleaner fix is to check for a null intent at the top and return the result of super.onStartCommand without touching AlarmManager. The alarm already set stays where it is. I keep the return value the same as the normal path, which probably still keeps the sticky behaviour. I'll check the rest of the method to confirm it has no other null-sensitive steps before that point.

For the test, I extend theReminderIsSetForTheGivenDelayAndItsNotificationOpensHome. It keeps the service from the first start, checks the real alarm, and then calls onStartCommand(null, 0, 2). It then asserts that no further alarm is queued: getNextScheduledAlarm pops the one already read, so the next call should return null. The existing send-and-open-home checks still run afterwards.